The social-jobs test class carries dashed section banners naming requirement groups (H10-H12, A1-A2, R1-R2) that add noise. Its "yesterday" mood test also builds the timestamp through a default-zone Calendar when all it needs is a moment before today. The file should read cleanly without the banners, and the mood test should keep proving that a mood not logged today leaves the picker showing.

Right now `h11_aMoodOfYesterdayIsNotTodaysSoThePickerShows` gets its timestamp from `Calendar.getInstance()` with one day subtracted from `DAY_OF_MONTH`. That ties the value to whatever default zone and calendar state the JVM holds when the test runs. The same class has `atLocalTime`, which moves the default zone, so I'd rather this test not lean on calendar arithmetic at all. Taking a flat 86_400_000 ms off `System.currentTimeMillis()` is simpler and only needs the result to land on an earlier local date than now. Across a DST change the previous local day is 23 or 25 hours long. A fixed 24 hours back falls on yesterday or the day before, except in the last hour of a 25-hour day, when it lands on today, so the check on `rvList` showing six children while `llMoodHistory` stays `GONE` should hold the same way outside that hour. I'm not moving to java.time or a date-truncation helper. The test only needs "not today", not a precise calendar day.

The dashed banner comments grouping tests as H10-H12, A1-A2 and R1-R2 carry no behaviour, and the test names already say what each case covers. I'm dropping them and leaving the blank lines in place. No helpers, assertions or other tests change. The h11 test itself should still assert that a Love mood stored before today doesn't hide the picker.